The competition centre screens set up their shared list adapters (team names, rankings, standings, match lists) in inconsistent ways. Some assign fields directly, others call setters with names that differ from screen to screen. The wanted outcome is that every screen configures these adapters through one consistent set of update and selection calls, so adapter behaviour stays uniform and the adapters are easier to change.

In the Europe qualifier screen, `teamNames` builds a `TeamNameAdapter` and feeds it the user's team name and the team list through `setTeamName` and `setItems`. In manager mode the ranking adapter's highlight is set by writing its public `selectedKey` field directly. The standings and match list adapters, by contrast, go through `setSelectedTeam`. The adapters are being reshaped to expose `updateTeamName`, `updateItems` and `setSelectionKey`. So this screen has to switch to those calls, or it stops compiling, or it skips whatever refresh the adapter does when the value changes.

Writing the field directly is the thing to avoid. A method call probably lets the adapter redraw the highlighted row, and a bare field write does not. The other qualifier screens and the league screen need the same renames, including the instance-style `updateData` on the match list adapter. A test should check that, in manager mode, the user's team is still highlighted in the ranking and team-name lists. It should also check that `clickable` stays false.